A few local variable names in the Demo applet are misspelled: the buffer holding the boot file bytes, the "Processor" label, and the panel that groups the T9/T10/T11 radio buttons. The typos make the code harder to read and to search, and they look careless to anyone maintaining the applet. Please correct the spellings so each name reads as intended. The applet has to behave exactly as before: the same layout, the same radio button selection, and the same boot data passed to the boot routine. Only the names change.

The applet reads a boot file from a URL with readAllBytes into a local array, closes the stream, and passes the array with the file name to fRenvoRa.Boot. In the GUI setup it creates a JLabel "Processor", places it in the grid, and builds a JPanel holding the three JRadioButtons fRadioT9, fRadioT10 and fRadioT11. A ButtonGroup makes them mutually exclusive, and the panel is added to the container at grid position (1,1). The locals carrying all of this are spelled btlbeffer, LabelProczessor and panelReadioProcessors. These are plain typos, probably for "buffer", "Processor" and "Radio".

I plan to rename them to btlbuffer, LabelProcessor and panelRadioProcessors. They are all method-local, so every use sits in the same block. The buffer is declared and then used once in the Boot call. The label is declared and added once. The panel is declared, receives the three buttons, and is added to the container. Renaming each declaration and its uses is enough, and nothing outside these methods can refer to them.

I am leaving other naming quirks alone. LabelProcessor keeps its capital first letter, like ButtonBoot, and the gbc.CENTER style access to constants also stays. Changing those would widen the scope past fixing the spelling. The visible text does not change: the label still reads "Processor", and the action commands "T9", "T10", "T11" and "boot" stay the same, so the event handling that switches on those strings is unaffected. groupRadioProcessors is already spelled correctly. I still need to check the rest of the file for any other occurrence of the old spellings, in case a later use would stop compiling.

Since nothing in the behaviour changes, the main check is that the file compiles. The booted byte content should be identical. The layout should be the same: the label at (0,1) right-aligned with anchor 13, and the radio panel at (1,1) spanning two columns, anchored WEST. A quick manual run would confirm this: start the applet, pick each processor, boot, and see that the same file is loaded.